Leaving the Punjab details screen while an interstitial is still retrying or the AppLovin SDK is still initializing lets work run against a dead activity. A delayed reload can fire after the screen is gone, and the init callback can touch a binding that was cleared. Ad work should stop when the screen is destroyed, so there are no crashes on a null binding and no leaked ad objects.

Today onAdLoadFailed posts its exponential-backoff reload on a fresh `new Handler()` each time. Nothing keeps a reference to it, so onDestroy cannot cancel it, and the lambda keeps the activity alive until it runs. onDestroy only nulls `binding`, so the MaxInterstitialAd is never destroyed. The SdkInitializationListener can also arrive after onDestroy. It then calls createInterstitialAd and does Intrinsics.checkNotNull on a binding that is already null.

I'll keep one Handler as a field and post retries on it. In onDestroy I call removeCallbacksAndMessages(null) and destroy the interstitial if it exists. That is simpler than tracking each Runnable one by one. In the init callback I return early when isDestroyed() is true, which covers the late init callback. Sindh, Kpk and Islamabad have the same pattern and need the same treatment, and IslamabadFrag needs the equivalent guard on `_binding`. A test should finish the activity while a retry is pending and check that loadAd is never called afterwards. It should also deliver the init callback after destruction and check that nothing throws.